The debug dialog in HomeFirstGridFragment's showDialog uses magic numbers: the raw value 11 for the SDK version check and the raw value 4 as the dialog theme. A reader cannot tell what either means. It should state the Honeycomb level and the device-default dark theme by name, and behave exactly as it does now.

Right now showDialog checks Build.VERSION.SDK_INT against the literal 11 and, when that passes, builds an AlertDialog with the literal theme id 4. Its doc comment says as much ("Theme 4 is passed directly"). Both numbers are opaque. 11 is Honeycomb, and 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. So I can switch to Build.VERSION_CODES.HONEYCOMB and that theme constant with no change in behaviour. Below API 11 the dialog still shows nothing, and the title, HTML message and "debug模式" button stay as they are.

I could hard-code a style resource instead. That would change how the dialog looks, so I'm keeping to the existing value. The constant is deprecated in later APIs, but it still resolves to the same id, so this is only a readability fix. I'll reword the doc comment to name the theme rather than the number. No test is really needed. At most, a manual check that the dialog still shows dark on API 11 and above.